The app's click and lambda classes implement project-local interfaces (T1.a_2, T1.e_2, and others) with single-letter methods such as a() and g(). Callers that expect standard Kotlin function types cannot use these classes. They should implement the standard Kotlin function interfaces so they interoperate and read clearly.

ToggleLanguageAction currently implements T1.a_2 and exposes its work through a(). That method flips visibility, relabels the tabs, and launches a SuspendAction whose code depends on kind. The interface is a one-argument-less callback returning Object, which is the same shape as Kotlin's Function0. Other lambda classes such as l_2, c_2 and r_2 are moving to Function0, Function2 and Function3 at the same time. Call sites like androidx.compose.foundation.a_2.b and L.h0_2.c now cast to Function0. If this class stayed on T1.a_2, it would be the one holdout and would probably break wherever it is passed as Function0.

The change itself is small. I implement kotlin.jvm.functions.Function0, add the import, and rename a() to invoke(). The body and both kind branches stay as they are. I considered keeping a() as a bridge method, but that would leave two entry points, so I'm not doing it. Any remaining callers of .a() on this class, and any T1.a_2 casts of it, still need a search. A test should call invoke() for kind 0 and for the other kind, and check that it returns Unit.INSTANCE and launches action code 3 and 2 respectively.